The manual page run of the signing applet (CUT_PaginaSignApplet) has two problems. First, it can hang instead of finishing. If anything fails partway, the exception escapes main and the JVM stays alive, because the applet's AWT thread keeps it running. Second, when the page's signatures include one that was rejected, that signature is stored with no local signature, yet it is still passed to validation. The run should always end, with a nonzero status on failure, and it should validate only signatures that actually have a local signature.

Right now main declares throws Exception and calls System.exit(0) only as its last statement, after oApplet.stop(). If the web service call, the file read or any applet call throws, control never reaches that exit. The AWT thread the applet starts is not a daemon, so the process just sits there. The fix is to move the body into a private method and keep main as a thin wrapper. The wrapper calls that method, exits with 0 on success, and on any Throwable prints the stack trace and exits with 1. I catch Throwable, not only Exception, so that an Error also ends the run instead of leaving it stuck. The exit call at the end of the body goes away, so there is one place that decides the exit code. oApplet.stop() stays where it is on the normal path.

The second problem is in the list of signatures built from getFirmasDeActuacion and getFirmasDeMedia. A rejected signature is saved with a null getFirma_local(). Passing it into datosPagina and then into validateSignatures asks the applet to validate something that does not exist. I remove entries whose local signature is null before building aDatos. I don't try to handle null inside datosPagina, because the page data should describe only signatures that really exist. If every signature was rejected, the list ends up empty. I would still check what datosPagina produces for an empty list.

Other parts of the work relate to this. KeyStoreReader's reset now clears the password, and tests now answer the keystore password dialog through a UI manager instead of calling setKsPassword. This class is a manual run, not a JUnit test. What a test, or a manual run, should confirm is that the process ends both on success and after an exception, and that a rejected signature is not sent to validation.